The populated-centre and district suggestion adapters for the AutoCompleteTextView fields are near-identical copies. Each carries its own row inflation, case-insensitive "contains" filter, result publishing and text conversion. The only real difference is which name they use: the populated centre's name, or the district's long name. Any fix or tweak to the suggestion behaviour has to be made twice and can drift between the two. The wanted outcome is one shared suggestion behaviour, with each adapter stating only which name it shows, matches and puts in the field. What the user sees stays exactly the same.

Right now CentroPobladoAdapter extends ArrayAdapter<CentroPobladoBean> directly. It keeps its own copies of resource, textViewResourceId, a private items list and a suggestions list. getView inflates the row and sets the text view to bean.getName(). getFilter hands back a Filter with three jobs. It upper-cases the constraint with the default locale and keeps the beans whose non-null name contains it. It replaces the adapter contents with the matches. convertResultToString returns the name. DistritoAdapter repeats all of this line for line, with getNameLargo in place of getName. The duplication exists only because the name accessor differs.

My plan is a generic abstract NombreAdapter<T> extends ArrayAdapter<T> that holds all of that logic and calls one abstract method, getNombre(T), wherever a name was read before. CentroPobladoAdapter then shrinks to a constructor that passes its arguments to super and an override of getNombre that returns bean.getName(). DistritoAdapter gets the same treatment with getNameLargo. I'd rather use an abstract hook than pass in a function object. It keeps the public constructor signatures the same, so the callers that build these adapters don't need to change. The unchecked cast in convertResultToString needs a SuppressWarnings annotation in the generic version.

The behaviour has to carry over exactly. The base class should still copy the incoming list twice: once for ArrayAdapter's mutable backing list and once for the master items list used in filtering. If it doesn't, clear() in publishResults would wipe out the source of later searches. A null constraint should still give an empty FilterResults. Beans with a null name should still be skipped, not throw. The locale-dependent upper-casing stays as it is, even though with a locale like Turkish it could make matches unexpected. getNombre gets called twice per bean in the loop, which is harmless for simple getters.

A test should set up each adapter with a few beans, including one with a null name. It should then check that filtering a lowercase substring returns the matching beans in their original order. It should check that the null-named bean is skipped and that a null constraint leaves the list empty. It should confirm that convertResultToString gives getName for centres and getNameLargo for districts. Finally, a second filter after a first must still search the full original list, not the reduced one.